The learn course list drives its clicks through view tags named stateOne1, stateTwo1, stateThree1 and so on. Readers cannot tell which control each tag means without tracing numbers. The tags should have names that say which control they mark and whether it is shown or was clicked.

StateCodes exposes eight public getters, such as stateOne1 and stateSix1, each returning a private constant of the same base number. Those names say nothing about meaning. The holder sets 5, 6 and 7 on the course data, task and download controls when they are shown, and 0 when they are hidden. The adapter checks those values before setting 1, 2 or 3 on itemView, and sets 4 on a whole-row click without any check. Both learn fragments then branch on 1, 2 and 3 in a when over view.tag. To follow a click today, I have to match numbers across four places.

I plan to rename only the public getters: courseDataActive, courseTaskActive, downloadActive, controlInactive, and the matching ...Clicked names plus rowClicked. The private constants and their values stay as they are, so tag comparisons behave the same. I also need to update every caller in the holder, the adapter and both fragments, and reword the object's doc comment. A test should pin down each getter's numeric value and confirm that each control's click still reaches the same fragment branch.